The no-microphone-permission check in SoundMonitUtil depends on CHECK_INTERVAL and may never reach the point where it reports a recording-permission failure. Also, after a session stops, one voice check is still scheduled. Detection should fire reliably, and polling should end cleanly when the session stops.

The permission judgement counts silent ticks in muteJudgeTick. Each check increments it, or jumps it to 100 once dbi is above zero, and the reporting path runs when the count equals 10. The enclosing bound, though, is 100 / CHECK_INTERVAL + 1. If that bound is 9 or less, the counter stops before it ever equals 10, so a missing permission goes unreported. A fixed bound of 10 lets the counter reach 10 and fire, while the 100 sentinel still closes the block once real audio is seen.

The method also always reposts MSG_CHECK_VOICE and leaves the hasDestoyVoice guard at the top to swallow the stale message. If a new session clears that flag before the old message arrives, there are probably two polling loops running at once. I'll post only while hasDestoyVoice is false. A test should check that a silent session reaches exactly one failure notice and that no check is queued after stop.